When a product is ordered from the buy screen, the price sent with the order is not a clean whole number of cents. Also, when order creation fails, the user gets no feedback at all. The price should go out as whole cents, and a failed order should tell the user "下单失败".

Right now the buy click parses productMZPrice as a double and sends price * 100 concatenated to a string. That yields something like "50000.0", and with binary floating point a price such as 0.29 can come out as a long fractional tail. The server expects cents as an integer. Math.round(price * 100) gives a long, so the string is a clean integer and float noise is absorbed. The test should check that a 500 unit price is sent as exactly "price=50000" in the CreateOrder body.

On the response side, optJSONObject("order").optString("orderId") is used. A missing "order" causes a NullPointerException that the JSONException catch doesn't handle, and a missing id quietly opens the pay screen with an empty id. I'll switch to getJSONObject/getString so both cases throw JSONException. In that catch, and in onErrorResponse, which currently only prints, I'll show ToastUtil "下单失败" so the user knows the order didn't go through.